The tests for the home, more, search, commercials and profile tabs each repeat the same steps for their help and contact sheets: tap the opener, get the latest dialog, check that it shows and contains the expected text, tap its close button, and check that it is gone. I want these steps shared in one place in the job test base, so each check fits on one line and stays the same across tests.

In the home fragment test, the three help sheets are checked by a loop over a two-column int array of opener and close ids, with a separate parallel array of expected texts. For each entry it clicks the opener, takes ShadowDialog.getLatestDialog(), asserts isShowing and shows(dialog, text), clicks the close id, and asserts the dialog is no longer showing. The more, search and commercials tests repeat the same sequence inline for the toolbar icon, and the profile test does a variant through its own open() helper. The parallel arrays make it easy to pair the wrong text with a sheet, and the copies can drift apart.

I'll add a static helper to JobTest next to shows(). It takes the activity, the opener id, the text and the close id. JobTest then needs the ShadowDialog import and assertTrue/assertFalse. Each test calls the helper once per sheet, so the home loop becomes three plain calls. For the validation link I'll use the SITE constant instead of spelling out the address again; I still need to confirm that SITE holds the same address. The other files then drop the Dialog, ShadowDialog and assertTrue imports they no longer use, and I need to check each file before removing them. FragmentProfileTest still needs a look to see whether open() has other callers. The assertions themselves stay the same, so every test should still pass as before.